MainActivity carries a public static field, INITIAL_FLAG, that is always set to 0 in a static initializer and serves no clear purpose. It clutters the activity and implies a configurable flag that does not exist. The activity should be free of this dead state.

Right now MainActivity declares `public static final int INITIAL_FLAG` and assigns it 0 in a separate static block. It is not a compile-time constant, so the value is set when the class is initialized rather than inlined at each use. The name is unclear: it reads as if some startup behaviour depends on it, yet nothing in the activity's fields refers to it. I want both the declaration and the static block gone, not just folded into a single `= 0` declaration, because keeping it only keeps the confusion.

The field is public, so before removing it I still need to search the project for any reference to `MainActivity.INITIAL_FLAG`. Nothing else is expected to change with it. The lazy `deviceId` and the two permission launchers stay exactly as they are. No behaviour test is needed beyond a clean build, which would flag any remaining reference, and the activity should still launch normally.